On the live video end page, tapping "刷新" swaps in the newly fetched app name straight away. The new content should fade in, so the refresh reads as a deliberate update and not a flicker. The request time from the first result must still be kept after a refresh. A test should pin down both the fade and the kept request time.

Today the live video page shows a given end page at once, with its name in liveNameView and its requestTime of 5. A refresh fetches a new result from "/voice/ad/over-page" and puts the new appName into the view. The page's requestTime stays at the first value, and the existing test already pins that. The view's text changes with no transition. I want the refreshed content to come in with an alpha fade that starts below fully opaque and settles at 1. The first display of a given page should stay immediate, as the test name says. I probably animate the view's alpha rather than swap in a whole new view, because the test reads page.liveNameView directly.

To test this, I pause frames with ShadowChoreographer.setPaused(true) before tapping "刷新". I wait until the text is "Again", then assert the alpha is still below 1f. After unpausing and idling 1000 ms through PagesA.idleFor, alpha should be exactly 1f. One edge case is a refresh that runs while the activity pauses or stops. The animation should not leave the view half-transparent, so I should check that it ends cleanly. requestTime must still read 5.